The delete-button callback for the media bar in DeliverPostActivity names its index parameter `ps`. That name is cryptic, and the same terse naming runs through several other classes. The parameter should read as a plain position so the removal logic and its comment are easy to follow. Behaviour must stay exactly as it is.

Today the anonymous OnDeleteBtnClick in DeliverPostActivity receives an int called ps. It uses that index to drop the tile from mediaList and the matching link from pics. It then asks PresignUploader.delete to remove the file and calls adapter.notifyItemRemoved with the same index. The name ps tells a reader nothing, and the comment above it leans on that name too. I am renaming it to position everywhere in the callback and rewording the comment to match.

The override has to stay consistent with the interface. In MediaBarAdapter, OnDeleteBtnClick declares onClick(int ps) and a default accept(Integer ps), so I rename both to position as part of the same cleanup. Java does not require parameter names to match, but matching names keeps the code readable. The remove order, the substring from "pics/", and the callbacks stay exactly as they are. This is a pure rename, so no test should see any difference; the build compiling and the existing delete behaviour holding are enough.